The dependency-injection factories, including the one that builds the preference store, are typed against an unclear single-letter interface `a` and cryptic generics like `r.l.a.f<r.l.c.i.d>`. They should use the standard `javax.inject.Provider` and a readable preferences DataStore type, so the wiring is clear and type-checks consistently across modules.

Right now `DataStoreFactory` implements `y.a.a`. Both of its injected fields and its constructor parameters are typed as `a<...>`, and the data store one wraps `r.l.a.f<r.l.c.i.d>`, whose meaning is unclear. Every sibling factory (`DeepLinkHandlerFactory`, `FirstLaunchFactory`, `ConfigHandler_Factory`, `PreferencesStoreProvider` and the others) depends on the same `a` type. Fixing only this file would leave mismatched provider types at the call sites, so I'm switching all of them to `javax.inject.Provider` together. In this file I'm also spelling out `androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences>`. That has to match what `PreferencesStoreProvider` now declares for its local `dataStore`.

I'm writing the DataStore type fully qualified and not importing it. That keeps the import list to the one `Provider` swap. The class stays a raw `implements Provider`, just as it was raw `a` before, and I'm leaving `get()` untouched. Whatever constructs these factories probably needs a look to confirm it passes `javax.inject.Provider` instances. A test should confirm the project compiles and that the factory still builds the store from both injected providers.